The notification row binds its item to the layout using a bare integer data-binding id, 48. Other holders and fragments do the same with other ids. These numbers silently break or bind the wrong variable when layouts change. Binding should follow the layout's named variables instead.

NotificationViewHolder checks that the adapter item's data is a NotificationsRequestData. If it is, it calls binding.setVariable(48, item) and then executePendingBindings. Any other data type is skipped, so the row keeps its previous content. The integer 48 is only meaningful relative to the current set of variable names in the project. When a variable is added or renamed anywhere, the numbering can shift. Then setVariable either returns false and leaves the row empty, or it binds to the wrong variable, and nothing fails at compile time. I'll use the generated BR.notification constant, which keeps the id tied to the layout's variable name. I'm choosing this over rewriting the binding to the typed setter. BR keeps the holder code shape the same and also applies to holders that share generic variable names.

The same literal-id pattern appears in many places. These include title, data, fee, transaction, isStage, appName and tokenMetrics bindings across holders and fragments, so each of those switches to its BR constant with the BR import. I still need to confirm that each layout really declares the variable name I pick. A test should bind a NotificationsRequestData and check that the row shows its fields, and that a non-matching item leaves the row unchanged.